The same read-to-end-of-stream loop is copied into file reading, the purchase check and the cloud API response handling. I want one shared way to drain an input stream into bytes, so these callers cannot drift apart and fixes apply everywhere.

Today readFile opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It closes the stream in a finally block. PurchaseCheckTask repeats that loop on the HTTP stream. CloudApi does too, but its loop stops on `> 0` rather than `!= -1`. For a non-empty buffer the two conditions should behave the same, but the copies invite drift. I'll pull the loop out of readFile into a package-private static helper in the same class, so readFile keeps its behaviour and the network callers can reuse it.

The helper should not close the stream. readFile already closes in its finally block, and the network callers close the stream themselves. CloudApi can get a null error stream, so it needs an explicit early return of an empty string before calling the helper. The callers then drop their now-unused ByteArrayOutputStream imports. A test should pin down three things: an empty stream gives a zero-length array, content longer than one buffer round-trips exactly, and the stream is left open after the helper returns.